The WaterWallpaperTest suite resets only the texture width between tests and leaves the recorded texture colour from the previous test. A test that checks colour can then pass or fail depending on what ran before it. All the texture shadow state should be cleared before each test. The test file should also read more cleanly, without fully qualified java.util names repeated inline.

The @Before method clearTexture sets TextureShadow.width back to 0, and that is all it resets. The shadow also has a static colour field, and static fields outlive individual tests. So a colour recorded in one test is still there when the next one starts. Any assertion about the uploaded colour then depends on test order. The simplest fix is to zero colour beside width in the same @Before method. A new hook or a reset helper on the shadow would be heavier, and the shadow probably has no such helper today. I also want to check whether TextureShadow holds any other static state that needs clearing. If it does, it should be reset in the same place.

While I'm editing this file, I'll tidy the inline java.util.Arrays and java.util.Map qualifications. One is in the ripple test's Arrays.equals assertion. The others are the two casts of the audioTask "waves" field. Adding imports for Arrays and Map shortens these lines and does not change behaviour. No production code changes. The real check is that each colour-sensitive test starts from colour 0 and still passes whether it runs alone or after other tests.